The title-bar listeners in EditBankCardActivity and the other screens compare the action against bare numbers like 2 and 3. Divider orientations are set with a bare 1. A local is named bundle2 for no clear reason. Readers have to guess what these values mean, and some listeners name their parameters "position" and "title" when they are really an action and an extra. The code should state its intent with the names the libraries already define, and behaviour should stay exactly the same.

In EditBankCardActivity, initWidget reads the extras into a variable called bundle2, even though there is only one bundle. I will rename it to bundle. The title bar listener calls finish() when action == 2. In the chooser popup, the divider builder gets setOrientation(1). Both are magic numbers. CommonTitleBar probably exposes ACTION_LEFT_BUTTON for 2, and RecyclerView.VERTICAL is 1. Using these constants keeps the values the same and makes the checks self-explanatory. I will check that the CommonTitleBar constants really equal 2 and 3 before relying on them. I will also check that RecyclerView is imported here.

The same pattern appears across the other screens, so they change together. That means BankCardListActivity, PutForwardActivity and PutForwardRecordListActivity, plus the settings, service and profile screens. Listeners written as (view, position, title) get renamed to (view, action, extra), and their comments should say "action" as well. Where action 3 opens something, it becomes ACTION_RIGHT_TEXT. There is nothing new to test behaviourally. A quick check should confirm that the back button still closes each screen and the right-text action still navigates.